The video player leaks layout listeners on the views it is bound to. Each time a view is bound, a layout-change listener is attached, and nothing removes it. Rebinding to another view or closing the player leaves the old view reporting display size and fullscreen state into the player's instrumentation session. The listener also keeps the player reachable from the view. Separately, the per-content-item "first clip started" map is a plain weak map that can be touched from more than one thread. Binding, rebinding and closing should leave only the current view wired up, and that map should be safe to share across threads.

Right now `setView` takes the incoming `Optional<View>` and records the view's current size and fullscreen state. It then calls `addOnLayoutChangeListener` with an inline lambda, and never keeps a reference to that lambda. So there is no way to remove it later. If `setView` runs again, whether with a new view, the same view, or `Optional.empty()`, the old listener stays attached. `close()` empties `view` but also leaves the listener in place. The lambda captures the player, so a view that outlives the player holds it in memory. It also keeps pushing `DisplaySizeKey` and `IsFullscreenKey` into whatever instrumentation session is current.

My fix is to keep the listener in a field. At the top of `setView`, before touching the new view, I detach it from the previous `this.view`. In `close()`, before clearing `view`, I detach it again. I would rather keep one field than track listeners per view in a map, because the player only binds one view at a time.

Edge cases:
- On the first bind the field is still null. Passing null to `removeOnLayoutChangeListener` should be harmless, but that still needs a check against the Android view API's null handling.
- Rebinding to the same view removes the listener, then adds a fresh one, so no duplicate builds up.
- Binding to empty detaches from the old view and leaves the field pointing at a listener that is no longer attached.
- `close()` and `setView` may run on different threads, and the field is not volatile. That is probably fine if both run on the main thread, but I should confirm how they are called.

For `hasStartedFirstClipForItem`, a bare `WeakHashMap` is not thread-safe. Even `get` can restructure it while it purges stale entries. Wrapping it in `Collections.synchronizedMap` is the least invasive fix and keeps the weak-key behaviour the comment describes. Any code that iterates the map would also need to synchronize on it manually, so I need to look at every place the map is used.

Tests should check these cases:
- Calling `setView` with view A, then view B, leaves A with no listener from the player, so a layout change on A no longer updates the session.
- After `close()`, a layout change on the last bound view does not update `DisplaySizeKey`.
- Calling `setView` twice with the same view leaves exactly one listener on it.